After the character screen is recreated, for example after rotation or after the process is restored, the adapter's lookup of word pages by position goes stale. It points to fragments that are no longer shown, so updates meant for the visible pages never reach them. The lookup should always match the fragments actually on screen.

Right now CharacterLabelPagerAdapter records a CharacterWordsFragment in its `pages` map only inside getItem, when it creates a new instance. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a configuration change or state restore, the FragmentManager hands back the existing fragments and getItem is skipped. `pages` then stays empty, or on a reused adapter keeps references to dead fragments, and anything that looks up a page by position misses the live one.

I'll override instantiateItem, call super, and put the result into `pages` when it is a CharacterWordsFragment. Every attach path goes through that method, whether the fragment is new or reattached, so one place covers both. Keeping the put in getItem is harmless, because instantiateItem overwrites the entry with the same or the live instance. A test should recreate the activity and check that `pages.get(position)` is the fragment that is actually attached.